The comments in the main in-game screen controller no longer describe the code. Many name fields and helpers that do not exist, such as upgradeData, upgradeMaxLevels, gemScroll, getItemSlotIndex, skillCount, unlockedRowCount, totalSteps, cursor2 and hero.y. Others give the wrong meaning: the equipment tab is called rank rows, the auto-use potion row is called volume, horizontal map scrolling is called vertical, and the gold-shop trigger is called a countdown. Two method doc blocks are split, so the doc text is not attached to its method. Every comment should match the current fields, helpers and behaviour, so that readers are not misled.

This is a documentation pass over GameScreen2, and the logic stays exactly as it is. Many comments point at names that no longer exist. Several say upgradeData where the field is upgradeTable, and one says upgradeMaxLevels where the field is upgradeCaps. Others refer to gemScroll instead of inventoryScroll, skillCount() and unlockedRowCount() instead of countUnlockedSkills(), getItemSlotIndex instead of toLogicalSlot, totalSteps instead of lastLoadPart, cursor2 instead of cutsceneId, and hero.y instead of hero.posY. The fix for each is to use the identifier the code next to it actually reads. The meaning of those comments was mostly right, only the name was wrong.

The harder group is comments whose meaning is wrong, and for each I check the code next to it. The map block that tests isKeyHeld(512) changes mapScrollX, so it scrolls horizontally, not vertically. The block that raises nextState to 50 runs on totalGold % 50 == 0 right after a coin is added, so it counts coins, not countdown ticks. Row 4 of the potion tab changes autoPotionPercent in steps of 10 within 10..70, so it is the auto-use row, not a volume row. Tab 0 of drawEquipment lists skills from skillNames with their keys, not ranks. statusMenuItems holds status-menu options, not gem types. The stage-45 comment talks about a panel shifted by 183, but what happens is that stage 1 sets pendingOffset and the cutscene player is rebuilt.

The array setup comments also need care. They currently say all five-element tables must stay the same length, which invents a rule the code does not have. The better fix is to say what each array means. cooldownLengths holds the full cooldown of each skill slot. upgradeCaps is the cap plus one, because the upgrade code stops a row at upgradeCaps[row] - 1. costTable rows pair a damage percentage with a mana cost for each skill level, which fits the mana read at column upgradeTable[2] * 2 + 1. socketedGems holds five (gem type, tier) pairs, with -1 marking an empty socket. Calling the second value a tier rather than a count also fixes the pip comments: tier n draws n + 1 pips. countMatches' doc should then say it counts sockets holding a given type and tier. A few more are small. The attack-press comment should name finisherTarget and skillFiring instead of "grabbed" and "charging". The skill-key gate should name attackBuffAlpha instead of "phase". The socket comment's "cap check at 760" should become the actual upgradeTable[8] >= 5 test. The anchor comment should say HCENTER | TOP, which is what the call passes.

Two doc blocks are broken up. paint() has one Javadoc, then blank lines, then a second Javadoc. handleInput() has a Javadoc followed by a separate line comment. Only the last comment before a method attaches to it as its doc, so I merge each into one block directly above the method and keep the text.

I leave the odd points the comments describe alone. The highlight bar uses skillCursor without checking the limit, ScreenLayout.offsetY is overwritten two lines later, and the potion condition compares potionCursor to 4 twice. Those are code questions, not wording, and this pass changes no statements. The same naming clean-up is happening in GameScreen and Actor alongside this one. Any cross-reference I write here, such as heroInvulnerable or stealthActive, must agree with the wording used there.

There is no runtime behaviour to test, since only comments and doc placement change. The check is that the class still compiles with identical bytecode. A search for the old names (upgradeData, upgradeMaxLevels, gemScroll, getItemSlotIndex, skillCount, unlockedRowCount, totalSteps, cursor2) should find nothing left in the file. Generated Javadoc for paint and handleInput should show the merged text.